Several activity classes use loop bounds divided by 1, such as `value / 1`, and int literals cast to int. These do nothing and make readers stop to check. The code and the comments that explain it should state the bounds directly, with no change in behaviour.

In ButtonDialogActivity, the loop in the label check runs from 258977 up to `value / 1`. Integer division by 1 returns `value` unchanged, so the bound is simply `value`. A comment in this method already says as much, and the comment at the `checkLabel(3, ...)` call writes out "3 / 1 = 3". Dropping the division gives the same iterations for every int, including negatives and zero. The comments then describe a trivial step, so I reword them to say only that the loop needs value of at least 258977, and that with 3 it never runs and the result stays false. I keep the `==` string comparison and the loop body as they are, since this is a readability cleanup and not a behaviour fix.

The same pattern probably appears in other activities, such as `count / 1`, `number / 1` and `s / 1` used through an `elem` temporary, plus `(int)` casts on int literals. Those get the same treatment, and their comments need rewording so they stop mentioning the division. A test should pin each check's return value for the arguments already passed at the call sites, so the cleanup is shown to preserve results.